The live data field on UnitViewModel that picks which unit or scene a host activity shows is called loadingData. The name says nothing about its job. It does not hold loading state. It holds the PostScene or DetailType to display, and UnitHostActivity observes it to switch scenes. Anyone reading the post flows, the detail module or the host will misread it. It should be renamed to a name that describes the unit being shown, with no change in behaviour.

In UnitViewModel, loadingData is a MutableLiveData<Any> next to insetsData. Every write to it is a scene choice. AnnoPostModel and its follow handlers set PostScene.Edit or PostScene.MediaSelect from the tag-selected and price-changed callbacks, the gallery detach callback and the tool bar's back action. MainPostModel and PoolPostModel choose between Edit, Transition and MediaSelect when they attach. The capture tasks route by result, and DetailEntryModule sets DetailType.Single. The only reader I know of is UnitHostActivity, which observes it with UnitHostActivityShowUnit. So the field means "the unit to show", and the word "loading" misleads. I am renaming it to shownUnit, which pairs with that observer's name. I am not adding a typed wrapper or splitting the field per model, because every caller shares the base field and the activity observes only one LiveData.

This is a pure rename. Every assignment keeps its value, its thread (runOnUI and withContext(Dispatchers.Main) stay in place) and its order. For example, isEditMode and initialized are still set before the scene write, and Transition is still set before the capture step is queued. I have to update every call site in the handler files, the binders, the capture actions and the models, plus the observer in UnitHostActivity. After that I should search the rest of the project, including tests and any layouts or bindings, for leftover loadingData references, since the compiler will not catch string-based uses. Existing scene-routing tests should be updated to read shownUnit and should still pass unchanged. A useful check is that the tool bar back action and the gallery detach still emit MediaSelect, and that the picker's close and confirm still return to Edit.